Tidy up the upload-result handling and drawer setup in MainActivity. The result of a file chooser is currently handled inside a null check that can never fail, on an object named `start`, which makes the flow harder to read than it should be. The drawer list's cache color hint is also set with a bare `0`. Both should read clearly without changing how uploads or the drawer behave.

In the activity-result path, I build a `com.dorrelin.util.UploadResult` from the chrome client, the intent data and the activity, and store it in a variable called `start`. I then check `start != null` before passing its URI to the upload callback and clearing the callback. A freshly constructed object is never null, so that branch always runs and the check only adds nesting. Any real failure, such as a missing fragment or callback or a throw from the constructor, already lands in the surrounding catch, which shows the toast. So I rename the variable to `uploadResult`, drop the dead check, and pass `uploadResult.getUri()` straight to `onReceiveValue` before `clearUploadCallback()`. The order of delivering and then clearing stays the same. With that, the `Uri` local is gone and the `android.net.Uri` import is no longer needed.

In the drawer setup, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`. That constant is also zero, so behaviour does not change, but it states the intent. It needs the `android.graphics.Color` import. A test should confirm that a picked file still reaches the callback and that the callback is cleared afterwards. It should also confirm that a missing callback still produces the toast and does not crash.